Getting a video's thumbnail or duration through the shared utility helpers never releases the media metadata retriever. The native resources stay open after every call, and they also leak when reading the file fails. Repeated use, such as in video lists, can pile up leaked native handles. The retriever should always be freed, whether the call succeeds or fails.

Right now getVideoPhoto and getVideoDuration each create a MediaMetadataRetriever, call setDataSource, and return the frame or the duration string. Neither one ever calls release(). The retriever holds native resources, so every thumbnail or duration lookup leaks them. If setDataSource throws on a bad path, the object is dropped without cleanup too. Wrapping each body in try/finally fixes both the normal path and the exception path while keeping the return values as they are. That includes the possibly-null duration string that generateTime's callers already deal with.

I'm putting the release in a small private helper that catches and logs exceptions. release() itself can throw on some platform versions. An exception thrown from a finally block would hide the real result or the original error, so swallowing it there is the right trade-off. I'm not making this try-with-resources, because AutoCloseable on the retriever only exists on newer API levels. A test should check that both methods still return the same frame or duration and that a bad path still throws the original exception, not one from release.